The tests never cover opening the profile address edit form while the device is offline. The form should show a "No Internet" message. Pressing its check button should then send no profile_update request, start no activity and leave the form open. This pins down offline behaviour so a half-loaded form cannot silently submit empty or stale data.

ProfileJobsTest already checks the online edit round trip: it opens ProfileEdit from ProfileActivity via the pen, changes the address, and sees the reloaded value match the USER_SHOPADDRESS preference. What happens when the network drops between viewing the profile and opening the edit form is not checked. In that case the form probably loads no data. A careless check handler could then post a profile_update with blank fields or move on to another screen. I want to lock in that it does neither.

I'll add a test that opens the profile and then nulls the active network through the Robolectric ConnectivityManager shadow. Doing it after the profile loads, and not before, lets the profile screen load normally so only the edit form sees the missing connection. It needs imports for Context and ConnectivityManager. After opening the edit form I wait until it shows "No Internet" and press its edit_pen. Then I assert three things: server.bodies("profile_update") is empty, peekNextStartedActivity is null, and the activity isn't finishing. Together these cover the three ways the form could wrongly proceed.